The date picker in AddPharmacyPersonnelActivity, along with the time picker in PeaceBellActivity and their helper listeners, is written against opaque single-letter names from the picker library: a type h_2, a builder d.b.a.b.a_2, and calls like .e(), .d(), .a(), .c(), i(), j() and b(). Nobody can tell which call sets the colour, range, labels or visible item count, or which one shows, commits or dismisses. The picker code should use the library's real, readable API. The pickers' look, date ranges and behaviour must stay as they are today.

Right now the activity keeps its picker in a field typed as com.bigkoo.pickerview.view.h_2. It builds it through d.b.a.b.a_2 with a long chain of one-letter setters and shows it with i(). The helper classes then call j() and b() on that field when the finish or cancel button is clicked. The meaning only comes out by lining each call up against the library's documented builder. The two colours go to setTextColorCenter and setTextColorOut. The lone Calendar becomes setDate, c(4) is setItemVisibleCount, and the Calendar pair is setRangDate. The layout call with the customizer is setLayoutRes, a(18) is setContentTextSize, the boolean array is setType, and the strings are setLabel. After that come setLineSpacingMultiplier(2.0F), setTextXOffset, isCenterLabel(false) and setDividerColor, then build() and show(). On the picker itself, j() is returnData() and b() is dismiss().

I'm renaming in place rather than wrapping the picker in a helper. The call chain is the clearest record of the configuration, and the helper classes already reach activity.timePicker directly. Keeping the same argument order and values should keep the look the same. Overloaded a(...) calls are the risk, because each one must map by its argument types. The boolean-array one is setType and the plain boolean is isCenterLabel. The one with six int arguments is setTextXOffset, and the float is the line spacing.

The same rename has to run through the rest of the picker code. That covers PeaceBellActivity's picker, the CustomListener implementations (customLayout in place of a), DatePickedListener becoming OnTimeSelectListener with onTimeSelect, and the finish and cancel listeners. The comments that mention j() and b() need updating too. Other users of the old names probably exist and still need a look. A test should check three things. The personnel picker offers only year, month and day, from 1900-01-01 to now. Finish writes the formatted date into txt_date and closes. Cancel closes without touching it.